Tapping a history row twice quickly, for example a double tap on its delete control, can misbehave. The second tap lands while the row is already being removed, so the wrong entry may be removed or the listener told twice. A second tap on a departing row should do nothing.

The click handler reads viewHolder.getAdapterPosition() at click time, so earlier removals count, and passes it straight to adapter.removeItem. Then it tells the listener via adapter.getListener(). Once the row has been removed and is animating out, the holder no longer has a valid adapter position and returns RecyclerView.NO_POSITION. A second tap at that moment passes NO_POSITION into removeItem and notifies the listener a second time with the same historyItem. Depending on how removeItem handles an index of -1, that probably throws or corrupts the list. I'd rather not guess, so I treat the position as unusable.

The fix is to return early when the position is NO_POSITION, before removing anything or calling the listener. I'd rather guard here than make removeItem tolerate -1, because the listener call also has to be skipped. A test should tap a row, then tap the same holder again after its removal, and check that the list shrinks by one and the listener fires exactly once.